The welcome screen can freeze when it picks random posts to show. If fewer posts without children exist than the number requested, the selection never finishes and the app hangs. It should show however many suitable posts are available and carry on.

The loop in ActivityWelcome keeps drawing random indexes into postRealmResults until arrayListPostUpdated reaches limit. An index is recorded in postIds only when it is new and its post has getNumOfChildren() == 0. Posts with children are never marked as tried. So when the number of childless posts is below limit, nothing ends the loop and it spins forever. The same happens when postRealmResults is smaller than limit. I think an empty result set would throw from nextInt instead of looping, so that case still needs a look at the call site.

My fix is to record every index drawn in postIds, whatever its child count. I add a second loop condition that stops once postIds.size() reaches postRealmResults.size(). A post is added to the result only if it has no children. This stays close to the existing random pick. I considered filtering the childless posts first and then shuffling them, but that is a larger rewrite. Callers must accept a list shorter than limit, and I should check that they do. A test should pass results with fewer childless posts than limit and assert that the method returns, holding only those posts and no duplicates.